Dictionary lookups are unreliable. A pattern table or string can come back partly filled with zeros when a stream returns fewer bytes than requested. Queries containing non-ASCII characters are encoded with the platform default instead of the dictionary's encoding. Separator keys padded with trailing zeros are not recognised. A miss can be reported as found. The backward scan can stop early at a page or column edge. Unknown encodings may keep a stale encoding id. Lookups should be correct and consistent regardless of platform or stream behaviour.

Right now the replacement-pattern data is loaded with a single `dis.read(data)`, which may return fewer bytes than the entry length. The remainder of the buffer stays zero, and since zero runs are what split patterns from replacements, a short read corrupts the table silently. `readFully` either fills the buffer or throws `EOFException`. Failing loudly on a truncated entry is better than parsing garbage. The string helpers in `ExtendedDataInput` have the same issue and get the same treatment, so their comment about short reads leaving zeros has to change too. While in the loader, I also want the `ais` stream closed once `hp.parse` is done with it. The `default` encoding branch sets `encoding` to ISO-8859-1 but never touches `encodingId`, which leaves it at whatever it held before. Resetting it to 0 there keeps the two in step.

In the search, `s.getBytes()` uses the JVM default charset, while the index is compared byte-wise in the dictionary's own `encoding`. On a UTF-8 default, accented queries produce different bytes and never match. I'll use `getBytes(encoding)` and pass the checked `UnsupportedEncodingException` through the existing `rethrow` helper rather than adding a throws clause to every caller.

Two result flags look wrong. In the branch that steps past zero coordinates to the next real entry, `result.found` is set to true, but this is the nearest following entry, not a match, so it should be false. In the backward walk, the loop breaks when either `ii` or `jj` is 0. That stops at the first row or first column instead of only at the very start, so the condition should be `&&`.

`isSeparator` compares `key.length` against 3 and 4, but keys probably arrive in fixed-size, zero-terminated buffers, so the length check never matches. I'll measure up to the first zero with `ByteUtils.findZero`. I still need to confirm it returns the full length when there is no zero. Tests should cover the following: a stream that returns data in small chunks, a non-ASCII query under a non-Latin default charset, zero-padded 3- and 4-byte separators including the -96 variant, a miss reporting `found` false, and a backward scan starting in row 0 or column 0.